The payment-error toasts in the one-yuan gift payment dialog should show their messages through the shared blankj utilcode ToastUtils. Today they go through a different ToastUtils helper. These are the messages for a missing Alipay H5 jump URL, for payment failure (with or without a server message), and for an unrecognized H5 payment type. Users should still see the same short messages as before.

Today YiyuanGiftPayDialog reports payment problems by calling ToastUtils.d with a fixed Chinese string or with the server's errMsg. There are three places. One is the Alipay H5 branch, when nativeAliPayBean or its jump URL is null. Another is the failure handler, which also dismisses the loading dialog and the dialog itself. The last is the H5 status branch, when no ctype can be resolved. I want these toasts to go through com.blankj.utilcode.util.ToastUtils.showShort. The existing `ToastUtils` import probably points at a different helper, and d's behaviour is unclear from its name.

I'll write the fully qualified class name at each call site and leave the import alone. That way any other ToastUtils usage in the file stays on its current class and the two don't collide. The control flow around each call doesn't change: the early returns, the LiveRoomLogger calls and dismiss() all stay where they are. The empty-errMsg fallback to "支付失败" is also kept. I still need to check that the blankj library is a dependency of this module. A manual check should confirm that each failure path shows a short toast with the exact same text as before.